The store detail test for a priced material is unreliable. It expects the first tap on download to leave the "Yellow sand" material locked, but it never checks what coin balance it starts with. If coins are left over from earlier work in the same run, the material can unlock straight away. The second tap, made after coins are granted, can also be ignored because work from the first tap is still pending on the main thread. The test should start from a known empty balance and press the button at a point where the tap takes effect. It should then pass whatever order the tests run in.

In aPricedMaterialDownloadsOnlyOnceUnlockedWithCoins, the test opens the detail page for row 2 (Yellow sand, 30 coins) and taps download. It asserts that file 80012 does not exist yet, then calls CreditManager.grantInitialCoins, reads the balance, taps download again, taps unlock_btn on the latest dialog, and waits for the button status to reach 2. The "still locked" assertion only holds if the balance is below the price at the start. Nothing in the test sets that balance, so it depends on whatever state the credit store holds when the test begins.

I'll clear the balance at the top of the test through CreditStorage.instance.deductCredit, passing the negated result of CreditManager.getCreditAmount() so the stored amount is cancelled out. I still need to confirm deductCredit's sign convention, because that call only empties the balance if the argument is applied as a signed change in that direction. I'm going through the storage layer rather than adding a reset helper to CreditManager, so no production code has to change for this test. For the second tap, I'll idle the main looper for a second using shadowOf(Looper.getMainLooper()).idleFor. This probably lets a click debounce or a delayed callback left by the first tap and its dialog run out, so the next performClick is not swallowed. Idling is simpler than chasing the exact delayed runnable, and it matches how Robolectric drives time.

I'll also update the detailOf comment to list row 3, Sunset, since the background page now probably has a fourth entry. The test should still show two things: nothing downloads while the balance is short, and after coins are granted, unlocking leads to a completed download.